The Jabberwock is meant to be a hostile mob, but it tends to wander around instead of fighting. It should go after its target and fight, and only look around or wander when there is nothing to attack. The same problem affects several other hostile mobs in the mod, and they should all be fixed the same way.

In func_184651_r the goal selector (field_70714_bg) ranks RandomWalkingGoal at 1, LookRandomlyGoal at 2, SwimGoal at 3 and MeleeAttackGoal (speed 1.6, keep chasing when unseen) at 6. A lower number means a higher priority, so wandering outranks the melee goal. That explains why the mob strolls about even once a target has been picked. The target selector (field_70715_bh), which holds HurtByTargetGoal at 4 and the DarkelfEntity target goal at 5, is a separate list and is not the cause.

The simplest fix is to swap the two numbers: melee goes to 1 and random walking to 6. Look-around stays at 2 and swim at 3, so the melee goal outranks looking, swimming and walking. Wandering drops to the bottom and only runs when nothing above it claims control. The comment next to the goals has to be rewritten because it currently describes the old order.

Other mobs with the same inverted ranking need the same swap. The Tainted Jabberwock and the kobolds are among them.

A test should check that once a DarkelfEntity is targeted, the Jabberwock moves toward it and attacks rather than wandering off.